If a FilterBase is drawn before setRgb has been called, uploading the RGB uniform fails because mRgb is still null. A newly constructed filter should be drawable right away, with a neutral RGB tint that causes no visible change, just like its other defaults.

The constructor already sets up a filter with no visible effect: full intensity, no blend, and an identity color matrix. mRgb is the exception. It is declared without a value and stays null until setRgb is called. The uniform-setting code passes mRgb to GLES20.glUniform3fv, and a comment there warns that setRgb must be called first. So drawing a filter nobody has tinted probably throws rather than rendering. Instead of asking every caller to remember setRgb, I'll make the field start as white, { 1f, 1f, 1f }.

White should be the neutral value on the assumption that the shader multiplies by the RGB uniform. I still need to check the shader to confirm that, because if it adds the value instead, the neutral default would be zero. Once the default is in place, the warning comment goes, and the constructor's doc changes to say mRgb stays white. A test should construct a filter, draw it without calling setRgb, and check that it does not crash and that the output is unchanged.